Whenever the server rejects a request because the session has expired, the app logs in again and re-sends the request. If the re-sent request is rejected again, this repeats without end. The result is a flood of network calls and an app that appears stuck. After a successful re-login, each request should be re-sent at most once.

In PutLoungeDoInBackround, a failed call leads to a login request, stored in response1. When response1.code is 200 with content, the task saves the profile through DataParseUtils.saveUserProfileData and then calls getWebserviceDetails() again. Nothing records that a retry has already happened. If the server keeps rejecting the request even with a fresh session, the task loops between logging in and re-sending. Other tasks share this shape, including PutLoungeTask, PostLoungeDoInBackround, the delete-lounge tasks, SendMessageDoInBackround and the invite tasks, so each one needs the same guard.

I'll add a private boolean retried to each task instance. The re-call only happens when the flag is unset, and the flag is set just before calling. A flag per instance keeps each operation independent. That is simpler than a shared counter or a change to the common login flow. The 401/403/404 branch stays as it is. A test should make both the main call and the retry fail, with login returning 200, and check that getWebserviceDetails runs exactly twice.